When a download is cancelled, or the server returns no data, the handler still gets a "download finished" message right after the cancel or no-data message. The UI then reports a cancelled or empty download as finished. Also, cancelling partway through a chunk does not reliably stop the download loop. A stopped download should end with its cancel or no-data message alone, and a cancel should end the transfer at once. Normal and error outcomes should stay as they are.

Right now `run()` sends DOWNLOAD_STARTED and calls `handleSelectedItemDownload`. Afterwards it sends DOWNLOAD_FINISHED whenever `errorEncountered` is false. The cancel paths in the chunk loop and the NO_DOWNLOADED_DATA branch only post their own message and return normally, so FINISHED always follows them. The deeper cancel branch also uses a plain `break`. From the way it is nested, that break probably exits an inner loop or switch rather than the `while( chunkSize != 0 )` loop. If so, the chunk loop keeps going after a cancel and may post DOWNLOAD_CANCELED more than once.

I considered reusing `errorEncountered` to suppress FINISHED, but that would also fire ERROR_ENCOUNTERED, which is wrong for a user cancel or an empty response. So I'll add a separate flag, reset at the start of `run()` alongside `errorEncountered` so a reused runnable starts clean. It is set just before each DOWNLOAD_CANCELED and NO_DOWNLOADED_DATA post, and it gates FINISHED. I'll label the chunk loop and use a labelled break in the inner cancel branch so the loop really ends. Tests should check the message sequences: a cancel gives STARTED then a single CANCELED and no FINISHED; an empty response gives STARTED then NO_DOWNLOADED_DATA with no FINISHED; a normal download still ends with FINISHED; an error still gives ERROR_ENCOUNTERED without FINISHED. Handler code should probably be checked for any reliance on FINISHED arriving after a cancel.